In the API log migrate event publisher, the injected event publisher field is called `publishEvent`. Every dispatch therefore reads as `publishEvent.publishEvent(...)`, which is confusing and easy to misread. The field should have a name that says what it is, with no change in behaviour.

The class autowires an `ApplicationEventPublisher` into a field named `publishEvent`. It wraps the entity in an `ApiLogMigrateEventPayload`, dispatches it, and only after the call returns checks `isHandled()` to decide whether to adjust the entity in memory. The logic is fine. The trouble is that the field shares its name with the method called on it. That makes the dispatch line hard to read, and the nearby comment about "after publishEvent returns" becomes unclear: it could mean the field or the method. I'll rename the field to `applicationEventPublisher`, the conventional name that matches its type, and update the one call site.

Injection is by type through `@Autowired`, so the new field name doesn't affect wiring. The doc comment mentions `publishEvent`, but there it refers to the method, so it can stay. It still needs a look whether anything else in the project sets this field by name, for example a test using reflection or a field-injection helper. If so, that has to follow the rename. Existing tests should pass unchanged: a published payload that a listener marks as handled still gets the prefixed code, and an unhandled one does not.